The app's screens still extend an unclearly named support-library base class, build their exit confirmations with an equally unclear dialog builder, and check and request runtime permissions through support helpers with single-letter names. That code is hard to read and ties the app to those support classes. The wanted outcome: every screen runs on the platform's own activity, dialog and permission APIs, and behaves exactly as before. That means the same exit prompts with Yes/No, the same permission requests and request codes, and the same flows after a capture or pick.

MainActivity extends android.support.v7.a.u. In onBackPressed it builds a dialog with android.support.v7.a.t, calling b(message), a("Yes", MainExitDialogListener), b("No", null) and c(). Because b serves for both the message and the negative button, the calls are hard to read. checkPermissions loops over the permissions array, calls a_2.a(this, p) for each one, collects whatever is not granted, and asks for those through android.support.v4.app.a.a with request code 3. It returns false when it asked for anything. All of this depends on the support library, and the names hide what each call does.

I plan to base the screen on android.app.Activity. Then checkSelfPermission and requestPermissions are inherited, and android.app.AlertDialog.Builder provides setMessage, setPositiveButton, setNegativeButton and show. Another option is to keep the support base and only fix the call sites. That would keep the unclear types and two dependency paths, so I prefer one consistent platform base. The platform permission methods exist only from API 23 on, so the project's minSdk still needs a look. The dialog text, the listener, the null negative handler and request code 3 must all stay exactly as they are.

This cannot happen in one file alone. ImageActivity, CheckActivity, SplashActivity and FinalActivity need the same base class, and ImageActivity and CheckActivity also need the dialog swap. CameraClickListener and PickImageClickListener call the support permission helper on the activity, so they must switch to activity.checkSelfPermission and activity.requestPermissions and keep code 1. The fragment class r extends support w, and its lifecycle overrides have to become platform Fragment callbacks that use getActivity().getFragmentManager(). The old support import goes away. A test should check three things: back press shows the prompt with Yes closing the screen and No dismissing it, checkPermissions returns false and requests code 3 when something is missing, and it returns true when everything is granted.